The IM layer has several overlapping entry points that each expose the logged-in user, sync start and logout. Callers are being moved onto one shared core, but the message factory still reads the current user and parses group @-mentions through the old helpers. After logout or an account switch, the factory could then stamp messages with a different or stale identity than the rest of the app. Messages it builds, sent and received, should take the sender and recipient fields and the IM uid from the same source as everything else. Group text messages should still carry their mentioned names.

`MessageFactory` builds both kinds of message. For an outgoing message it fills `FROM_UID`, `FROM_NICKNAME` and `FROM_AVATAR` from `ImSyncHelper.currentUser`. It also uses that user's `imUid` as the sender id in the `QfMessage` constructor. In the group path it adds the group name and avatar. When `type == 1`, it adds `GROUP_AT` from `AtHelper.parseAt(content)`.

For a received message the logic depends on the conversation type. With `conversationType == 1`, it writes the current user into `TO_UID`, `TO_NICKNAME` and `TO_AVATAR`. Otherwise it writes the group name and avatar from the sender fields, plus the same `GROUP_AT` for type 1. `idNative` is the current user's `imUid`, and in a single chat that value becomes `otherUid`.

The problem is ownership. The sync manager now starts the IM layer and marks sync finished through the new core and message-store objects. Logout from the account screens goes through the core's `logout()`. If the factory alone keeps reading `ImSyncHelper`, the app has two notions of "current user". That is the stale-identity risk. I could keep `ImSyncHelper` as a thin forwarder to avoid touching this file. I prefer to point the factory straight at `ImCore.currentUser`, though, because a forwarder keeps the old name alive and invites new callers to it.

Mention parsing moves to `ImConversationHelper.parseGroupAt`. It collects every "@" followed by a run of non-whitespace, keeps them in order, and drops repeats. Content without "@" gives an empty array. Trailing punctuation stays part of the name: "@bob," yields "bob,". Whether that matches what readers of `GROUP_AT` expect, and whether the old `AtHelper` returned the same JSON shape, still needs a look before I rely on it.

The factory also assumes `ImCore.currentUser` is populated whenever a message is built. That should hold after login, but building a message before start or right after logout deserves checking.

Everything else still importing `ImSyncHelper`, `AtHelper`, `ChatManager` or `ChatSessionManager` has to move in the same pass. The old classes should only go away once nothing references them.

Tests should pin down several things:
- For an outgoing message, the sender fields and sender IM uid come from the core's current user.
- A group type-1 text with repeated and multiple mentions yields the names in first-seen order, each once.
- Non-text types carry no `GROUP_AT`.
- For a received single-chat message, the recipient fields and `otherUid` equal the current user's data and `imUid`.
- After switching users through the core, a newly built message reflects the new user.